The "already optimized this hour" check compares only the hour of day. A run at 14:05 yesterday makes today's 14:30 visit skip straight to the already-cleaned screen, and that is wrong. The check should match only runs from the same hour of the same day. Separately, the battery status screen crashes on devices without Bluetooth. Those devices should simply be treated as having Bluetooth off.

Today BSCCleaned reads "BSAlreadEntry" and compares it with the current time formatted as "HH". The writer in BsOptActi also stores only "HH", so any earlier day at the same hour counts as already done. The fix is to use "yyyy-MM-dd HH" in both places. I need a format that keeps the date rather than, say, a stored timestamp with arithmetic on it, because the whole check is a plain string equality. Changing the format on both sides keeps that equality meaningful and needs no migration. An old stored value like "14" can never equal the new longer string, so it just falls through to openBSopt, which is fine. The same hour-only pattern appears in FSActivity/FSReport ("cfdateFSR") and in OneFragment, so those need the same format change. Otherwise their writers and readers disagree.

In the battery status block, mBluetoothAdapter is null when the device has no Bluetooth, and calling isEnabled() on it throws. I treat null as off, so the "Excellent" branch still depends on the RAM comparison. A test should pin two cases. The first is that a value saved at the same hour on a different date does not skip the optimizer. The second is that a null adapter does not crash.